The eligibility tests no longer describe what the app really does. The weak-signal test sets a raw RSSI, which probably does not drive the level the app reads. The wrong-meter test does not check what the user is told. Reports sent by background workers are never checked. Tests end with a sign-out and leave process-wide state behind, and a stray debug print remains. Reading a Wi-Fi password from the box's QR code during the seller's Wi-Fi setup has no test at all. The suite should pin these behaviours with repeatable tests.

At present the `wifi` helper gives `ShadowWifiInfo` an RSSI such as -95 or -50 and expects the eligibility check to react to it. The level the app ends up with, though, probably comes from the `WifiManager` scale, so the RSSI may never reach the decision. I am changing the helper to take a share from 0 to 1 and set it through `ShadowWifiManager.setSignalLevelInPercent`. The home network gets 1f, the weak case 0.2f, and the wrong-network case 1f on "Voisin". The comment about a server-lowered threshold has nothing under it, so it goes.

The weak-signal case should also check what reaches the server. Those reports go out through WorkManager, and under Robolectric work only runs when the application's process name matches the package. In `@Before` I set `getApplicationInfo().processName` to the package name and clear the `WorkManagerImpl` delegate so each test starts fresh. The test then waits for a report whose phases include EL_STEP08_1 and whose results mention ATOME02, and checks that the last result carries a `wifiSignalForce` of 1. Teardown changes to match. Instead of running `ApplicationUtils.LogOutAsyncTask` on the current activity, I cancel all queued work and wait on the result, so one test's reports cannot leak into the next. That removes the `ApplicationUtils` import, and the debug `System.out.println` goes with it. Other process-wide state needs resetting in `AppFlow` too. The application singleton and the HTTP client's authentication interceptor would otherwise keep the first test's Application and retry count.

The scan helper is awkward. `detect` returns nothing, so every caller that needs the next screen follows the scan itself. The wrong-meter test clicks retry by hand and follows twice. The test clock runs fast, so a scan can time out or still show a failure when the next detection arrives. I am making `detect` click `serial_number_scan_retry` whenever the fail layout is visible and return the followed activity. `toVideo`, the picture test and the weak-signal test then become one-liners. The wrong-meter number becomes a literal, "04176120820970", instead of a `replace` on another string. After the refusal the test checks that the visible texts contain "209", so the user is actually shown the other matricule.

The Barcode and `Detections` construction moves into `barcode` and `detections` helpers so a second scanner can use them. `tapNetwork` gets an overload taking the list id, because the seller's eligibility screen uses `wifi_list_view` rather than `activationwifi_list`.

The new test covers the QR password path. A seller signs in, opens `hs_register_new_user`, gets through the scan and picks the home network. Tapping `vad_pwd_password_scan` must open `QrCodeScanActivity` for a result. I then call `QrCodeViewModel.performQrCodeDetection` by reflection, as the serial scan does, with two payloads. One is a standard WIFI: string with an escaped semicolon in the password, where I assert the value the method returns today, backslash included. The other is a plain "WiFi key:" label. After posting "abc123" to the decoded-password live data, the activity must finish with `RESULT_CODE_SCANNED_PASSWORD`. Feeding that result back must fill `vad_pwd_password`.

For edge cases, the escaped-semicolon payload pins how the separator inside a password is handled. The live-data cast to `MutableLiveData` is unchecked and only safe while the view model keeps that type, so it may need revisiting. The report wait relies on the helper polling until a match appears. The test should pin the screen reached, the reported phase, result code and signal force, and the text that ends up in the password field.